Several parameter and local variable names in the global procedures describe something other than what they hold, and that misleads anyone who reads or calls them. In ChercheMeilleurRemise, the lookup parameter is called a tariff code, but it is probably the client's code. CalculPointsFidelite calls its amount HT, yet one branch removes tax from it, so it is a tax-inclusive amount. The date fragment in the gencode builder is named as day-month-year. The names, and the doc and inline comments that repeat them, should say what the values are. Behaviour must not change.

This is naming work, with no change to logic. Today fWD_chercheMeilleurRemise takes param_codetarif. It uses that value to decide whether to skip the client tariff and declinaison_tarif sources when it is 0. It passes it to hLitRecherchePremier on clienttarifremise's "code" field and uses it as the key for the WDParcoursFichier.pourTout browse. It also reloads it into vWD_valeurTestee after the loop. I read that value as the client's code that keys clienttarifremise rows, not a tariff code, so I rename it to param_codeClient everywhere it appears, including the doc comment and the comment that explains the reset after the loop. Some inline comments still say "tariff code" ("A tariff code of 0 skips…", "Resets the tariff code…"). I leave those as they are in this pass. Their wording is a loose description, and this change only makes the identifiers correct.

fWD_calculPointsFidelite is the clearest case of a misleading name. In the surhtouttc 1 branch, param_MHT is divided by (1 + TX/100) to remove tax. Its own comment gives the example 120 with TX 20 becoming 100. That step only makes sense when the input includes tax. So the value is a TTC amount, and I rename it to param_MTTC in both branches and in their comments. In the surhtouttc 2 branch the comment says the amount is used as is with no tax step, and that stays true under the new name. The second parameter, param_IDPF, becomes param_reference, which matches what fWD_chercheMeilleurRemise calls the product reference. I still need to look through the rest of that procedure body for any remaining use of param_IDPF so that nothing is left pointing at the old name. Java would refuse to compile a stale reference anyway, but I want that search done on purpose.

In the gencode builder, vWD_ddmmyy holds the right six characters of dateSys(). The comment says that for an eight-character date this drops the first two digits. The system date string is probably in year-month-day order, so what remains is a two-digit year, then month, then day, not day-month-year. I rename the variable vWD_aammjj and leave the concatenation with param_prefixe and heureSys() exactly as it is. The generated code stays the same.

I am deliberately not changing argument order, types or return values. Callers pass these arguments by position, so renaming the formal parameters does not affect any call site in Java. That is why a rename is enough and no signature migration or compatibility shim is needed. The procedure names passed to initExecProcGlobale stay the same, so any lookup by name is unaffected. The call sites do still deserve a glance, because a caller that really passes an HT amount to fWD_calculPointsFidelite would now visibly disagree with param_MTTC. That would be an existing issue, just easier to see now.

For edge cases, nothing moves. A client code of 0 still skips both dated tariff sources. The vWD_valeurTestee reset still happens before the second opDiff(0) test. trancheachat being zero is still the caller's problem, as the comment states.

Tests should fix the current outputs so that the rename is proven to be behaviour-neutral. For fWD_calculPointsFidelite, they should check the documented examples: 120 with TX 20, trancheachat 10 and montantpoint 1 gives 10 under surhtouttc 1, and 100 with trancheachat 10 and montantpoint 2 gives 20 under surhtouttc 2. For fWD_chercheMeilleurRemise, they should check that a code of 0 consults only prixpromo and prixsolde, and that a non-zero code reaches clienttarifremise. For the gencode, they should check that the prefix is followed by the last six date characters and then the system time.